The tariff rules that ask the user to confirm or that report an outcome pass bare numbers to the KOptionPane dialogs and compare the confirm results against bare numbers. A reader cannot tell whether a 0 means a yes/no option set, a yes answer or an error icon. Comments like "zero is the yes button" exist only to make up for this. Please make these dialog calls and answer checks say what they mean by name, with no change in what the user sees or in how each answer is handled.

R_AddHS_HT shows two confirm dialogs: "Do you really want to add a new HS record?" and the date-adjustment prompt ending in "Would you like to continue?". Both take 0 as the option type, and the code tests the answer with `== 0` or `!= 0`. The message dialogs take 1 for the success and "already exists" notices. They take 0 for one dialog, "This commodity code cannot be inserted with the dates selected". That same text appears in another branch with 1. The literals are the reason the first branch needs a comment explaining that zero means yes. R_UpdateNotes, R_changeDates, R_DoExport and R_LoadLog follow the same pattern.

I want to replace each literal with the named constant that KOptionPane probably exposes on the same model as JOptionPane. That means YES_NO_OPTION for the option type, YES_OPTION for the answer check, ERROR_MESSAGE where 0 is a message type and INFORMATION_MESSAGE where it is 1. The constants need to be the ones KOptionPane itself exposes and not JOptionPane's. I still need to check that their values match the old literals exactly, since the goal is readability and not new behaviour. I am keeping each dialog's current meaning instead of tidying it. The first "cannot be inserted" dialog stays an error message even though its title says "Information Message", and its twin stays informational. Changing that would be a visible change that nobody has asked for. The comments about zero meaning yes go away or shrink to "any answer other than yes", because the constant now carries the meaning.

The edge cases are answers other than yes. A "no" and a dialog closed from the window frame must both still leave the document untouched in the first confirm of R_AddHS_HT. They must also still return early at the second confirm. Comparing against YES_OPTION keeps those paths exactly as they are with 0, provided the values match.

The other rules get the same substitution so the whole set reads consistently, and there are probably more files beyond those to sweep as well. A test should check that the KOptionPane constants used equal the literals they replace. Where dialogs can be stubbed, it should also check that a yes answer proceeds, and that a no or a closed-dialog result leaves the document unchanged.